The UPI payment widget does not always refresh its amounts when a VPA verification result arrives. The verification result lives in a view model shared across the whole activity. If anything else already observes it, such as another widget instance or the hosting activity, this widget never starts observing. A widget that has been detached also keeps its stale observer until the activity finishes. Each attached widget should reliably refresh on every verification result. It should also stop reacting once it is detached, without adding duplicate observers when it is set up again.

Right now both `initViews` and the later setup path near `refreshTopWidget` register on `upiVerifyVpaViewModel.verificationResult` only when `hasObservers()` is false. They register a fresh lambda that calls `refreshAmounts()`. That guard tries to stop duplicate registration on repeat calls, but it checks the wrong thing. The LiveData is activity-scoped, so any existing observer blocks this widget. That could be the activity itself, a second UPI widget, or an earlier instance of this widget. `onDetachedFromWindow` also leaves observers in place unless the activity is finishing or already destroyed. So a detached widget's lambda stays registered and keeps the guard true, and the widget that is actually on screen never gets notified.

I want each widget to own exactly one observer. I'll hold a single `verificationObserver` field, typed `Observer<Any?>`, which fits the contravariant `observe` signature. Both setup paths will call `observe(findLifecycleOwnerContext(context), verificationObserver)` unconditionally. LiveData treats a repeat `observe` with the same observer instance and the same owner as a no-op, so repeat calls add nothing and the `hasObservers()` guard can go. The other obvious approach is the `removeObservers(owner)` plus re-observe pattern this file uses for `selectedPaymentMode` and `amountUpdated`. Here that would wipe observers that belong to the activity and to sibling widgets, which is exactly the shared state I must not touch.

On detach I'll call `removeObserver(verificationObserver)` every time, so only this widget's registration goes. My understanding is that `BasePaymentWidget.onAttachedToWindow` runs `initViews` on every attach, so the observer comes back on reattach; I still need to confirm that. I'll keep the existing finishing/destroyed branch and update the comment to say this widget's own observer is now dropped on every detach. One edge case is the owner. Passing the same observer with a different owner throws, but the owner always comes from `findLifecycleOwnerContext(context)`, so it stays the same. Another is that a re-added observer gets the latest value once it is active, which causes one extra `refreshAmounts()` on reattach. That call is idempotent, so it should be harmless.

Tests should cover several cases. With two widgets on one activity, both should refresh when a result is posted. Calling `initViews` repeatedly should still refresh only once per result. A detached widget should not be called. After a detach and reattach, exactly one refresh should happen per update. An observer the activity registered itself should survive a widget detach.